The Robolectric tests pin `@Config(application = android.app.Application::class)`, so they never run against the app's real Application class and its Koin setup. They should run with the real App. Without that, they check a wiring that production never uses.

Today each Robolectric test class, ZipCodeActivityTest among them, overrides the application with the plain `android.app.Application`. That bypasses whatever the manifest's App does at startup, probably including `startKoin`. If I drop the override, Robolectric builds the real App for every test. Because Koin's context is global, the second test's App would then try to start Koin while the first test's context is still alive, and that likely fails with an "already started" error.

So in each `@After` I keep `StandInServer.stop()` and also call `stopKoin()`, turning the expression body into a block. The next test's App then starts a fresh Koin. Pinning the plain Application would dodge the problem but defeat the point. The same edit goes into every Robolectric test class, including TrafficCalendarFragmentTest, which needs a new `@After` while keeping its shadows config. The tests passing in sequence is the check that needs to hold.